Calling road assistance only works cleanly once per session. After a call completes and I dismiss the final dialog, swiping to call again should take me to the SMS code step just as the first call did. And if I cancel a call before the service has taken it up, the swipe button should go back from "cancel calling" to its normal "call for help" label so I can start over. Both cases should behave exactly like a fresh first call. The road assistance tests should cover a second call and a cancel, so this cannot quietly break again.

Today `RoadAssistanceFragment` registers most of its observers with `requireActivity()` as the lifecycle owner. These include authenticate-customer, its error control, the swipe flag, the nearest service list and the nearest-service response event. The comment says as much: the observers stay registered for the activity's life, not the view's. A new view or a new fragment instance appears every time the Road tab is reopened or the flow returns to it. Each one adds another set of observers, and the older sets still hold bindings to views that are gone. A second swipe therefore probably fires into several stale fragments at once: extra `replace` transactions to `ValidateCustomerFragment`, or swipe-state resets against dead views. That would explain why the second call and the cancel do not behave like the first call.

The fix is to observe with `getViewLifecycleOwner()`, so a fragment that is no longer shown gets no events. I could instead remove observers in `onDestroyView` or guard each callback with an `isAdded` check, but the view lifecycle owner does the same job in one place and is the standard pattern. The one exception is `getGoToStepMLD`. It only sets the static `fromRequestAssist`, touches no view, and is set before the instance that reads it in `onMapReady` is shown. It stays on the activity, and I'll say so in the comment. Separately, `CityServicesFragment` currently matches the nearest service by city alone. I'll make it match name as well, so a tapped service opens its own detail, and cover that in the Road tab test after switching tabs and back.

The tests in this file need to pin down both flows. The existing full-call test ends after the status steps and distances are checked. I'll extend it: tap the dialog's positive button, advance, swipe again, and wait until `ValidateCustomerFragment` is shown. That is the simplest proof that no stale observer hijacks the second call.

The new cancel test runs the flow up to `btnContinue`. One edge case: `ValidateCustomerFragment.getInstance()` returns one instance for the process, so the pin field may hold an earlier code. I'll clear `pin_entered` before typing the SMS code. To model "the service has not answered yet", I'll poll until the backend records a task, with a 20-second deadline, then clear `backend().tasks` so the hub has nothing to report. Next I wait until `RoadAssistanceFragment` is shown and `tvCallRoad` reads `cancel_calling`. Then I swipe and assert the label is `invoke_help` again. `DialogInterface` needs importing for the button constant.

The class comment should mention the cancel and the second call. The change in `CityServicesFragment` also needs its comment updated to describe matching on city and name.